When a case that already has an assessment is later closed through its report (form 9), it still shows up as a pending task and is still counted on the case-list home screen. Closed cases should leave the pending task list and the pending-tasks count, so field staff are not reminded about work that is finished.

The case-status subqueries in IBCMDatabaseManagement select caseStatus together with eventId and use "group by eventId" plus an inner "order by" to try to get the latest answer. SQLite ignores that inner ordering when it chooses the value of a bare, non-aggregated column in a grouped row. The caseStatus it returns comes from whichever row it happens to pick, probably an earlier form. So the closed status from the later report is lost, and the "D.caseStatus!=…" filter in the pending-task query still lets the case through. SQLite does have a documented rule: when a grouped query has a single max() aggregate, bare columns are taken from the row holding that maximum. I add max(ibcmFormId) to the pending-task subquery and max(ibcmAnswerId) to the case-list status subqueries. This keeps the query shape and each join as it is, and avoids rewriting them as correlated subqueries.

The test extends the existing IbcmTest flow. It opens IbcmCaseManagement for the quarantine case and picks the report item. It taps "Case closed" and expects to land back on IbcmHomeScreen. Then it asserts that the pending task list drops to 2 items and that the home-screen pending-tasks row shows a count of 1. The other queries that share this pattern still need a look.